Every network call in the app comes back as a result that wraps the raw server response envelope. Each view model then has to reach through that envelope to get at the actual payload. We want network results to carry the payload type directly, so callers such as the order details screen work with plain data. Error handling should keep working as it does today.

Right now `Network.request`, `requestCorp`, `requestCorpOrIndividual` and `Response<T>.toResult()` all return `Result<Response<T>>`. That is why `OrderDetailsVM.processOrder` declares `Result<Response<String?>>` and `getOrderDetails` declares `Result<Response<List<OrderTracking>?>>`. Their catch blocks call `ApiExtension.toErrorResult<String>(ex)` or `toErrorResult<List<OrderTracking>>(ex)` with explicit type arguments. I'm changing `toResult()` to return `Result<T>` and the `Network` functions to match. That leaves the view model's local declarations and its catch-block `toErrorResult` calls as the only places it has to change.

The expected types become `Result<String?>` and `Result<List<OrderTracking>?>`. In the catch branches I'll call `ApiExtension.toErrorResult(ex)` with no type argument and let it resolve through the declared type. I need to check that this call still compiles and still produces an error result of the right type. The `ApiExtension` helper that delegates to `e.toErrorResult()` carries no type parameter, so I should probably inspect what it returns.

The comments about failures clearing the loading flag and reaching `setError` must stay true. Everything that reads `result` further down, such as success handling that used to unwrap the envelope, still needs a look. The same type change has to spread to `SubscribersVM`'s `apiCall` lambdas, `uploadUserPic`, and any other callers.

A test should pin down two cases. A successful tracking response should deliver the list itself. A thrown exception should still end with loading off and an error set.